The data-model classes name their DAO parameters inconsistently. The step and sleep models use a generic `dbEntryDao`, and the sport model uses `SportEntryDao`, which reads like its own type name. Each parameter should get a clear lower-camel-case name that matches its DAO type, so the models read alike and are easier to maintain.

In StepModel, `getOneDayStepDatas` and `getMulitDayStepDatas` take a `StepEntryDao` named `dbEntryDao` and pass it straight to the matching `DataManager` method. The name says nothing about which DAO it is. SleepModel has the same generic name on its `SleepOriginalEntryDao` parameter. SportDataModel has a different problem: its parameter is called `SportEntryDao`, the same as its type, so inside the method the identifier shadows how the type name reads. I'll rename each parameter to the lower-camel form of its type: `stepEntryDao`, `sleepOriginalEntryDao` and `sportEntryDao`.

These are parameter names only. Method signatures, overrides of the contract interfaces and callers keep working, and each model still forwards the same argument to `DataManager`. I'm not renaming the misspelled `getMulit...` methods here. That would change the public contract and every caller, which is a bigger job than tidying names. No test is needed beyond confirming that the project compiles and that each model still passes its DAO through unchanged.